When a map style fails to load, the error message raised by the style-load coroutine should reach the snackbar the map search screen actually uses. Right now this coroutine accepts and casts its message host to an older message-host type. That type no longer matches what callers pass, so the error path does not line up with the current snackbar state. The wanted outcome is that style-load messages appear as snackbars again.

StyleLoadCoroutine is one class for several coroutine kinds. They are told apart by `kind`, and the captured objects are stored in untyped fields. The constructor for kind 2 takes a MutableState, the launch scope, the MapSearchViewModel and a message host typed as MessageHost. The `default` branch of the create method rebuilds the coroutine by casting `third` to MessageHost. In the resume path, when `message` is non-null, it casts `third` to MessageHost again and launches a ScopedTask with it before updating `uiState`. The screen now holds a SnackbarState, so both casts and the constructor signature have to follow. A stale cast here would only fail at runtime, when an error message actually appears.

The fix is to retype the parameter and both casts to SnackbarState, and to keep the local name `messageHost` so the rest of the block reads the same. I leave alone the other kinds that share the class, because they do not use this host. ScopedTask, created with tag 27, probably needs to accept a SnackbarState too, and the call site that constructs this coroutine must pass one. Both still need a check. A test should cover a style load that yields a message, and assert that the snackbar receives that text and that `uiState` is then cleared.